Today the Application only records its instance at startup. Screens, receivers and services that start in a fresh process have no single place to bring up the shared models for settings, device info and languages. Nothing applies a change to the user's analytics setting, and nothing exposes the autoplay preference. The vendor SDK also needs to be ready from process start, so every entry point sees consistent state.

At present, onCreate sets the static instance and nothing more. Each entry point has to know for itself that SettingsModel, DeviceInfo and LanguageInfoModel need initializing from a Context, and a receiver or service woken in a cold process can hit them before anything has created them. I'll start the Ixtelin SDK in onCreate, since it has to be up before any component runs. I'll also add a static initialize(Context) that creates the three models in order. Those initializers probably do nothing when their model already exists, which would make repeat calls cheap, but I still need to check that. I could instead do all of this in onCreate only, but entry points running in tests or through Robolectric can reach code paths before the Application is the one they expect. An explicit call they make first is sturdier.

Toggling analytics needs the same setup, so refreshAnalytics calls initialize first. It then flushes and dispatches queued events only when Analytics reports it is enabled. When it is off, nothing is sent, and track() is expected to stop queueing, which is Analytics' own job. isAutoplayEnabled reads the setting from SettingsModel, so it assumes initialize has already run. Tests should check that the offline feed load with analytics enabled records its error, and that models exist after initialize in a fresh process.